These typename-wrapper response adapters still go through the old `Adapters.StringAdapter` holder. They report a missing `__typename` through an unclear helper, `c.a`. Several of them also use `JsonWriter` in `toJson` without importing it. The adapters should use the Apollo API's current top-level names so they compile cleanly and read clearly. Reading and writing `__typename` must behave exactly as it does now.

Today `TypenameWrapperAdapter15` reads names in a loop. On index 0 of `keys` it reads `__typename` through `Adapters.StringAdapter.fromJson`, and it breaks on any other name. It then hands the object to the nested adapter. If `typename` is still null afterwards, it calls `com.apollographql.apollo.api.c.a(reader, "__typename")`, then `Assertions.unreachable()`, and returns null. In `toJson` it writes the `__typename` name and delegates to `Adapters.StringAdapter.toJson`. The imports cover neither `JsonWriter` nor a bare `StringAdapter`. I am switching the calls to the top-level `StringAdapter` and to `com.apollographql.apollo.api.missingField`, and adding imports for `StringAdapter` and `JsonWriter`. I am dropping the `Adapters` import.

This is a rename only. The read loop, the order of operations, the null check that runs after the nested read, and the unreachable/return-null tail all stay as they are. I am not importing `missingField` here and am keeping it fully qualified, which matches the current style of this file. The sibling adapters get the same treatment, including the ones that use a bare `c.a` or unclear reader/writer type names. A test should check three things: `__typename` round-trips through `toJson`/`fromJson`, a missing `__typename` raises the missing-field error naming "__typename", and the file compiles with the new imports.